The post-order traversal loop in TreeIterator uses a misspelled local variable, "pevious", for the parent stack level. That makes the code harder to read and search. It should be spelled correctly, and the traversal order and output must stay exactly the same.

In the loop, a finished node is popped and visited. Then, while the stack is not empty, the loop takes the top StackLevel, increments its subNodeIndex, and checks the children. If subNodes is null or the index has reached subNodes.length, it visits that level's node and pops it. Otherwise it descends with navigateToBottomLeftMost into the next child and stops. The only problem is the name "pevious", which is used eight times in this block. It is a local, so renaming it to "previous" inside this method is enough. There is no field or API to keep compatible, and I have to catch every use or the code won't compile.

I'm doing the same kind of naming cleanup elsewhere: package1 becomes zipPackage, and parity becomes score where the value is really a score. None of these renames should change logic. A test should pin the traversal: children are visited before their parent, siblings are visited left to right, and a level with null subNodes behaves like one with an empty array.